Group layers in the table of contents misbehave when a child layer is of a kind the legend has no node for, meaning it is not a feature, image or group layer. Today a null entry can land in the group's node list and later be inserted into the tree. Adding a layer to the group can then move the wrong layer, and the tree sometimes fails to refresh after a rebuild. Unsupported children should simply have no legend node. Adding a layer should always move the right one, and every rebuild should refresh the tree and record the current map scale.

At present createChildNodes calls nodeSet.insertNode with whatever it built, so an unsupported child layer puts a null into nodeSet. The rebuild loop then reads nodes back with nodeSet.getNode. Case 1 and case 2 pass the result straight to insert(ln, 0) with no null check, so a null can reach the tree. In case 0, reloadModel is set only inside the enclosing conditional block, so some passes through case 0 never reload the TreeTocModel. The add-node method computes the move index with toLayerIndex(nodeSet.size()-1). That assumes nodeSet and the group layer always have the same length. Once unsupported layers get no node, that assumption no longer holds.

I'll stop the null at its source: createChildNodes inserts only non-null nodes, and the doc comment should say such layers get no node. Since some lookups may still return null, I'll also guard the rebuild. Case 2 inserts only when ln is non-null and still sets reloadModel. Case 1 breaks out of the switch on a null node but first sets reloadModel, so the tree is still refreshed. Case 0 sets reloadModel unconditionally after its block. For the add-node method, nodeSet can be shorter than the layer list, so I'll take the index from the group layer itself: after addLayer, the new layer is at ((GroupLayer)getLayer()).size()-1, and that is what moveLayer must move to 0. Finally, after the loop I'll store the map's current scale in lastScale whenever m_tocTree.getMap() is non-null. lastScale is probably what other code compares against to decide whether scale-dependent nodes need a rebuild, so this should be checked.

Tests should cover a group containing an unsupported layer type. Building the node must produce no null entries, and refreshing in each mode must not insert null. They should check that adding a legend node to such a group moves the newly added layer to position 0. They should also check that the tree model is reloaded in mode 0 and that lastScale matches the map scale after a rebuild.